The UI journey tests for series detail and team detail only check that a tab label appears or that one player shows up. Most of each screen's content goes unchecked, so a regression in a tab or in sharing would slip through. These two journeys should confirm that each tab shows its real content and that sharing produces the expected series link.

Right now j12_seriesListByMonthAndPager opens "Tri-Series T20 2025" and stops once it sees "Squads". j14_teamsAndTeamPlayers opens India, taps Players and checks for "A. Mehta". Neither test looks at what most of the pager pages contain. I'll make both journeys walk through every tab and assert one distinctive piece of fixture text per tab. For the series I need the overview description and venue, a score on Matches, a net run rate on Table, a team on Squads, plus a headline on Stories and another on Stats. I'll drive those with a small map of page to expected text instead of repeating tap/sees pairs. Then I'll open the India squad and check for a player. The strings come from the fixture data, so I still need to confirm they match it exactly.

Sharing is the awkward part. After going into the squad there are probably two "Go back" nodes with a click action. I'll pick the second with onAllNodes and fire OnClick through performSemanticsAction rather than tap-by-text. The test should then pin down the share URL, with the series id and the URL-encoded title. For the team I'll add the result line, then Stories and Stats headlines. This stays inside the test file only.